The companion device manager setup step no longer matches the association manager it depends on. It still calls the old association entry point with outdated argument names and switches on a session status type the manager no longer reports. It also uses renamed logging helpers, depends on the concrete step completion provider class, and exposes its status through a getter function. I want the step to build against the current manager, setup step and logging APIs. Every association outcome must keep driving the same step status, error logging and proxy service start, so setup keeps pairing watches.

Right now the step sets its status to InProgress and logs that it is associating. It then calls associator.associate with the Bluetooth device address, the lock screen flag as isPinOrPatternSet, and shouldShowIndications taken from the connection user type. It subscribes to the result and maps CdmSessionStatus values onto step statuses. ASSOCIATED starts the proxy service with setup active and then publishes Success. USER_DENIED and FAILED each log a setup error and publish Failed with the matching error. NOT_AVAILABLE logs an error but still publishes Success. Any other value leaves the status as it is. A missing Bluetooth device makes checkNotNull throw, and the RuntimeException catch logs CDM_ASSOCIATE_INTERNAL_SERVER_ERROR, logs the exception and rethrows it.

The trouble is that the association manager now offers requestAssociation(deviceAddress, isObserving, connectionType) and returns a SingleValueStream of CdmAssociationStatus. That type has SUCCEEDED, USER_DENIED, FAILED and CDM_NOT_AVAILABLE where the old type had ASSOCIATED and NOT_AVAILABLE. The step's call site and its when branches no longer line up. Around it, the log tag helpers are now logInfo, logWarning and logException, so the old info, warn and errorWithCause calls need renaming.

I'm keeping the change mechanical so behaviour is preserved. I'll call requestAssociation and pass the address through as deviceAddress. The lock screen flag goes in the isObserving slot, and connectionUserType.connectionType replaces shouldShowIndications. Each old enum constant maps one-to-one onto its new counterpart. The order in the success branch stays put, so the proxy service start is still requested before Success reaches observers. Handing the lock screen flag to isObserving is worth a second look. In the manager, isObserving decides whether a device profile is set on the request, so this pairing of meanings should probably be confirmed with whoever owns setupState.

Two shape changes come with this. First, the private status field plus a getStatus() override collapse into a single override val status, which is probably how the step interface now declares it. Second, the stored provider and onStepStarted's parameter become StepCompletionProvider instead of StepCompletionProviderImpl. The step only calls navigateBack on it, so the interface is enough. Keeping the concrete class would tie the step to one implementation and probably no longer match the overridden signature anyway.

On edge cases, the manager can now also publish CDM_ASSOCIATE_CANCELED when the chooser is backed out of. This step has no branch for it, and under the existing rule other values leave the status unchanged, so on cancel the step could stay InProgress. Whether that is acceptable needs a separate look; I won't change the mapping here. Navigating back still depends on the status not being InProgress or Success and on the provider agreeing. A null Bluetooth device still goes through the catch and rethrow path.

Tests should pin several things down. requestAssociation must receive the device address, the lock screen flag and the connection type. SUCCEEDED must start the proxy service before status becomes Success. USER_DENIED and FAILED must produce their Failed errors and logged setup codes. CDM_NOT_AVAILABLE must log CDM_ASSOCIATE_NOT_AVAILABLE_ERROR yet end in Success. A missing device must log CDM_ASSOCIATE_INTERNAL_SERVER_ERROR and rethrow. navigateBack must delegate to a fake StepCompletionProvider only when the status allows it.